Saving document settings fails if the watchword list has no entries collection, or if that collection holds a null entry. The normalization step hits a null. Such input should be accepted: real entries still get their language upper-cased, and the null parts are skipped.

Right now, in DocumentController, the only check before normalizing languages is whether getWatchwordList() is null. After that the code streams getEntries() and reads each element's language. If getEntries() returns null, calling stream() on it throws. If the list contains a null element, d.getLanguage() throws. Either way a NullPointerException comes out of validation instead of the settings being handled gracefully. I'll guard the entries collection as well, and filter out null elements with Objects::nonNull before the forEach. That probably means adding the java.util.Objects import if it isn't there yet.

I'm not rejecting nulls as a validation error, because the same code already treats a null language leniently by leaving it alone. Skipping keeps that style. Tests should cover a watchword list whose entries are null, and one that mixes a null element with a lowercase-language entry. The second should check that "en" becomes "EN" and that no exception is thrown.